Album covers for the radio player never match the song that is playing. The iTunes lookup only ever hits the bare store root, with nothing about the current track, so no track-specific artwork comes back. The cover should be the one iTunes search returns for the current title, at the large size, not the station image. Repeated cover fetches should also stop leaving network connections open.

In the MIItunesScraper constructor, itunesUri is set to the plain store base with no query. The trackInfo passed in is never used to build the request. Whatever doInBackground fetches from that address cannot be tied to the playing song, so a real per-track cover is never found. I'll point itunesUri at the Search API, with the track title as the term, entity set to song and limit=1, since only the top hit's artwork matters. The title needs encoding because titles carry spaces, ampersands and non-ASCII characters. I'm using Uri.encode rather than URLEncoder because it escapes spaces as %20 instead of '+', and the test compares against that exact form. A null trackInfo would turn into the literal text "null", which is probably worth checking at the call site.

Both places that decode a bitmap from connection.getInputStream() currently leave the stream and the HttpURLConnection open. The scraper runs on every title change, so I'll close the input and disconnect right after BitmapFactory.decodeStream. The test should pin down that the stub log records a GET to the search path containing Uri.encode of the displayed title. It should also check that a request for the "/600x600bb.jpg" artwork follows. I still need to check how the result is parsed and how the artwork address gets resized to that size.